View lookups in WebPageDialog use IDs from a nested R class called ResourceIds. Other classes use a different nested class, ViewIds, for the same kind of view IDs. Those classes are not the standard R.id that Android generates, so the code relies on a non-standard setup. All view ID references in this dialog should use R.id, matching the rest of the app's conventions, so the dialog builds and behaves the same as before.

Right now WebPageDialog's onCreate finds okButton, cancelButton and webView with R.ResourceIds.eett, R.ResourceIds.bbaarr and R.ResourceIds.kkbbbb. The onClick handler compares v.getId() against the same two button constants. The project is settling on R.id for view IDs, and several other classes are moving the same way: SharePanelFragment, ShareFragment (which uses R.ViewIds), TipPopupWindow, DownloadProgressDialog and the card classes. Any ResourceIds or ViewIds references that are left behind would probably stop compiling once those holders go away, so this file has to move too. The simplest fix is to keep each ID name and change only the qualifier to R.id. That keeps the layout contract with R.layout.uujj unchanged. I don't want an alias or a wrapper class, because that would keep the non-standard holder alive.

The findViewById calls and the onClick comparisons must change together. If they drifted apart, the clicks would silently fall through both branches. This file already imports R through its qualified uses, so no import change is needed, unlike TipPopupWindow and ShowWebViewClickListener. A sanity check should confirm three things. The dialog inflates and finds all three views without null. Tapping eett disables both buttons and posts the settings request. Tapping bbaarr still reaches the confirmation path.